The ad initialization code logs through TimberLogger methods named `a` and `c`. From the names alone a reader cannot tell which level each one logs at, and TimberLogger also has an `error` method that does the same thing as `c`. Call sites should read clearly at a glance: debug messages should say debug and error messages should say error. The log output itself must stay the same.

At present TimberLogger has three methods. `a` logs at debug level through Timber with the fixed tag, `c` logs at error level, and `error` simply calls `c`. In InitializeAdSdkLauncher, the AdMob and AppLovin timeout paths call `logger.c`, and the two "initialized" messages call `logger.a`. I am renaming `a` to `debug` and folding `c` into `error`, which now calls Timber's `e` itself. That leaves one clear name for each level. It is better than also adding a `debug` beside `a`, because that would keep two names for the same behavior, just as `c` and `error` overlap today.

Removing `a` and `c` breaks every caller, so each one has to move to the new names. That includes AppLovinInitListener and the log calls in BannerViewCache, and I still need to search the whole project for any other use. The messages and their levels stay exactly as they are. A test should check that `debug` logs at debug level and `error` logs at error level, both under the logger's tag. The project should also build with no remaining references to `a` or `c`.